The awards-related view holders pass payloads to the item click listener with explicit `(Object)` casts that are redundant: the listener already takes an Object. The casts clutter the code and trigger IDE warnings. We want them gone, with identical click behaviour.

In the group-list holder, three calls to `mOnItemClickListener.onItemViewClick` with code 18 wrap `getList()` in `(Object)`. The first fires when a new group is tapped. The second fires for the first group when `type == 1`. The third is in the else branch, when `object.getList()` is non-empty and `type == 1`. The rotation holder does the same for code 19 with `getSelectedUuid()` and with the empty string that means "view all". The last parameter presumably takes Object, or varargs of Object. If so, a List or a String widens implicitly, and the cast only adds noise.

I drop the casts rather than change the listener's signature, which would touch every implementer. One edge case needs a look first. If the parameter is `Object...`, a cast to Object could matter when the argument is an array, because without it the array spreads into the varargs. Here the arguments are a List and a String, so overload resolution and the receiver's argument are unchanged. The conditions, the position checks and the `setSelectPosition` calls stay as they are. No new test is needed. Existing click handling for codes 18 and 19 should still receive the same list, uuid or empty string.